The parameter of listDownloadManagerEntries in PendingDownloadHelper is named "prefix", but the method compares it for exact equality with the whole object value, not as a prefix. The name and its doc comment mislead callers. The naming should describe the real matching behaviour.

Right now listDownloadManagerEntries(String prefix) returns every pending row with COLUMN_DMID >= 0 when the argument is null. Otherwise it queries with "(object = ?) AND (dmid >= 0)" and binds the argument. That is an exact match on COLUMN_OBJECT, with no LIKE and no wildcard. The doc comment itself says "prefix is compared for equality with the whole object value", which admits the name is wrong. I am renaming the parameter to "object" and updating the comment. I am not adding actual prefix matching, because that would change what existing callers get back.

The rename is local to the method, so behaviour stays the same. The null branch and the exclusion of entries whose manager id is -1 are untouched. Java callers pass the argument by position, so none of them need to change. This is part of a wider cleanup of misleading names. A test should confirm that passing a value that is only a prefix of a stored object returns no rows, and that null still lists every entry with a non-negative manager id.